The account detail screen no longer fits the rest of the app. It still imports permission and settings classes from packages the project no longer uses, and calls helpers that other screens have stopped using. It also uses short, unclear calls for the action bar and for the local broadcasts that tell the account and voucher lists to reload. The screen should build against the project's current permission, preferences and base-activity helpers, and use readable APIs throughout. Its behaviour must stay exactly as it is today: the same permission gates, the same combined payment/receipt handling, the same ads and language handling, and the same reload broadcasts.

Today the activity imports its permission checker and settings singleton from app.jewel.core packages and reads flags through AppSettings.getInstance(): isPaidUser, isCombinePayRec and getLanguageSelected. It guards fetches with isNetworkAvailable and showNoNetworkMessage. It gates actions with hasAddPermission, hasEditPermission and hasDeletePermission, and falls back to showNoPermissionMessage. After a successful delete it sends two broadcasts through h.o.a.a.b(...).d(...). It sets up the action bar with s(true) and y(title). Those short names are unclear, and only a comment calling sortKey the title hints at what y does.

The sibling screens are already moving to the current layout. ActivityAccountList imports app.permission.PermissionChecker. It sends and registers the reset broadcasts through LocalBroadcastManager, and uses setDisplayHomeAsUpEnabled and setTitle. ActivityAddContact calls isNetworkConnected and showNetworkAlert. VoucherAddHelper reads AppPreferences.getInstance().isCombinePaymentReceipt(). This screen is left pointing at the old names, so it probably no longer compiles once those are gone. I'll bring it in line: import app.permission.PermissionChecker and app.support.AppPreferences, and switch to isNetworkConnected, showNetworkAlert and showRightsDialog. The permission calls become canAdd, canEdit and canDelete. The broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast, and the action bar uses setDisplayHomeAsUpEnabled and setTitle.

I could add compatibility wrappers that keep the old method names alive, or leave the short calls in place. Wrappers would keep two vocabularies in the codebase. The short calls would keep this file unreadable while its siblings are readable. A direct rename keeps one name per concept and matches what the other screens already do.

What must not move is the behaviour, so I'm keeping every literal the same. That covers the action strings for resetAccountsAgain and resetVouchersAgain and their boolean extras. It covers permission id 22 for payments, 23 for receipts, and the getPrType() == 1 choice between them on edit. Id 14 stays for both delete menu items, checked once when the menu is built and again in the handlers. In combined mode the first-row value stays -1, otherwise 2, and the payment item stays hidden with the receipt item relabelled. Paid users still get the ad view set to GONE. The language is still reapplied in onResume. The checkbox listeners still clear detailItems before refetching, and the initial fetch still runs only after setup. The broadcast receivers must see the same action strings. ActivityAccountList registers on the resetAccountsAgain action, so that path has to keep working.

Several things elsewhere still need a look, because I'm relying on them. PermissionChecker in app.permission has to expose canAdd, canEdit and canDelete with the same meaning as the old has* methods. AppPreferences has to provide isPaidUser, isCombinePaymentReceipt and getLanguageSelected. BaseActivity probably provides isNetworkConnected, showNetworkAlert and showRightsDialog, but I'll confirm that, especially showRightsDialog. The LocalBroadcastManager dependency must be on the module's classpath. Other activities that still use the old names probably need the same treatment.

A test should first pin down that the screen compiles and launches with a customerShareModel extra. The title should come from its sort key. After a successful delete, both reset broadcasts should be delivered to a receiver registered on the matching action before the activity finishes. With delete permission 14 denied, both delete items should be hidden. In combined mode, the payment item should be hidden and the receipt path should pass -1. With no network, the fetch should be skipped and the alert shown.